The doc comments name the upstream service as "weibo" ("a weibo user", "a weibo cover", "the weibo API"). Readers should get neutral wording such as "a user", "the API" and "a post". Only the documentation wording changes. Code behaviour, field names and JSON keys stay exactly as they are.

In the User model, two Javadoc comments use the service's name. The class comment calls it "a weibo user". The getCoverType comment says it returns 1 "when the user has a weibo cover". The method returns 2 when customCover is non-empty and 1 when cover_image_phone is non-empty. Otherwise it returns 0, as the comment says. I rewrite both comments to talk about a user and a cover image from the API. The logic stays as it is.

I leave the identifiers untouched: getSinaCover, cover_image_phone and the Gson field names. They are the JSON keys or public API, and renaming them would break deserialization and callers. The same rewording runs through the other API, model, interceptor and parameter comments. In those, the weibo_* parameter names and the class names such as WeiboAPI and SinaErrorResponse stay too. Nothing behavioural changes, so no new test is needed. The existing suites should still pass unchanged.